The edit-profile screen's tests cover the description field, but nothing checks the languages card. Nothing shows that tapping it from a signed-in user's profile reaches the languages screen, that the screen lists choices from the tag catalogue, and that a chosen language reaches the backend after saving. A regression anywhere along that path (navigation, the type passed to the shared searchable screen, the save action) would go unnoticed. I want a Robolectric test that walks the real path from the profile tab to the saved language tag and fails if any step breaks.

Today EditProfileActivityTest opens the description editor, types text, saves, and reopens it to check the value. It uses helpers like find on a FragmentManager, SignedInUser.idleUntil, and SettingsScreens.backendUser to read what the fake BackendServer holds. The languages card on EditProfileFragment has no coverage. Its destination is the searchable information screen, MyInformationSearchableFragment, which probably serves several information types. So the test has to pin down which type it was opened with as well as the fact that it opened.

The choices come from the tag catalogue that home loads. If I build EditProfileActivity directly, the list may be empty, because nothing has filled the tag DAO yet. So I start from HomeStart.fromSplashToHome, select the profile tab, and wait until the profile fragment has a binding and tagDao.getAllTagTypesFlow().first() returns 8 types. That count of 8 is what the seeded backend produces for the catalogue to count as loaded. I reach the DAO through DuaApplication's appComponent().userRepository. Then I tap editProfileButton and take the started intent from shadowOf(home).nextStartedActivity. That way the activity gets the same extras the app really passes, and I don't have to build them by hand.

Inside the activity I wait for EditProfileFragment's binding, then click cardLanguages. The next wait repeatedly looks up MyInformationSearchableFragment and checks that the adapter of its my_information_search_list has at least one item. Waiting only for the fragment would race the list submission. Once it is populated, I assert that the NavController's current destination is R.id.languagesEditFragment and that informationType is "languages". Those two checks catch a wrong nav action or a wrong argument.

Clicking a row needs a laid-out RecyclerView. Under Robolectric no view holders are bound until I measure and lay out the list myself, so I give it an exact 1080×1920 and lay it out at that size. Then I take currentList[0] from the MyInformationAdapter, click the view holder at position 0, and save through the activity's primaryFab. I also assert the choice's type is LANGUAGES. That guards against the adapter mixing in items of another type, which would make the id comparison pass for the wrong reason.

To check what was saved, I read the backend user's "tags" array and keep the entries whose tagTypeId is 2. I am taking 2 to be the languages tag type. That is worth confirming against the seeded catalogue, because if the id is wrong the test silently waits and then fails with an empty list. I wait until that list is non-empty, then assert it equals exactly listOf(choice.id). An exact list also catches duplicates and leftovers from earlier state. Saving is asynchronous, so the generous idleUntil timeouts here matter.

New imports are needed: NavHostFragment, R, the adapter and searchable fragment classes, RuntimeEnvironment, shadowOf, DuaApplication, HomeStart, the coroutine first and runBlocking, and assertTrue. Other tests, such as the picture-picker test, reuse the companion find helper, so its signature has to stay the same.